AppCheckCore tracks foreground/background state through its own LifecycleMonitor singleton rather than the Play services background detection the rest of the SDK relies on. App-level lifecycle tracking should come from that shared detector, so there is one source of app-state truth instead of a parallel monitor.

Right now the AppCheckCore constructor initializes LifecycleMonitor with the application context and then registers a NoOpListener on LifecycleMonitor.INSTANCE. The comment says binding to the application context keeps the monitor from being tied to any single activity, and I want to keep that behavior. The plan is to call BackgroundDetector.initialize with the same application-context cast, and to register the listener through BackgroundDetector.getInstance() instead of reaching for a static INSTANCE field. This hands lifecycle tracking to the shared detector rather than keeping our own copy.

For the listener to be accepted, NoOpListener has to implement BackgroundDetector.BackgroundStateChangeListener. Its onBackgroundStateChanged(boolean) stays empty, so every value is ignored. I still need to check whether anything else references LifecycleMonitor before I retire it. A test should confirm that constructing AppCheckCore initializes the detector against the application context and registers exactly one listener.